In the order-complete dialog, the field `stageCount` is misleadingly named. It counts timer ticks during the currency count-up animation, not stages. That makes the animation logic hard to follow. Give it a name that says what it counts, with no change in behaviour.

In the dialog, the RxTimer's onTick callback compares `stageCount` against `addCurrency`. While it is below, it bumps `score`, updates `tvStage` and plays the gold sound. Otherwise it cancels the timer. Every tick ends by incrementing `stageCount`. So the field is really a tick counter that caps how many increments happen. The word "stage" misleads, especially next to `tvStage`, which shows the score rather than a stage.

I'll rename the field to `tickCount` and update the explanatory comment about it starting at 0 and never being reset, since that property still matters for re-showing the dialog. This is a pure rename. The comparison, the increment at the end of onTick and the cancel path stay the same. The field is public, so I still need to check whether anything outside this class reads or writes it. Other naming cleanups (`courseList`, `setTvBirthday`) go along with this one. A test would pin that `score` rises by exactly `addCurrency` and then stops.